After a user drags table columns into a new order, clicking a column header reports or acts on the wrong attribute. It uses the column's screen position rather than the underlying column. Header clicks should always refer to the attribute of the column actually clicked, whatever the display order.

In the header mouse handling, the code finds the view column under the pointer with getColumnIndexAtX and then passes that view index straight to tma.getTable().getColumn. The same mismatch exists where a selected header index is turned into a PBased object via t.getColumn(index). As long as no column has moved, view and model indices match, so the bug stays hidden. Once moveColumn reorders them, the wrong attribute comes back. The fix is to translate through the TableColumn's getModelIndex, which I already hold as column in the first place and can get from the column model in the second. That second guard also uses index <= maxLength, which lets an index one past the end through. It has to become a strict bound before I can safely look up that column in the column model. While nearby, the functor filter removes an entry twice when it is non-situation or non-editable and also has the VALUE property. So that check should be an else-if.

For the test, I extend the existing header-click case. I register an AttributeSelectionListener and move column 1 to position 0. Then I press the header at the rect of view column 1 and assert that the reported attribute's "-1020" property is "T.NAME", the column that now sits there.